When the home news pager is told to move to a given page, the programmatic scroll always covers exactly one page height, whatever the target. A jump of several pages, or a backward jump, lands on the wrong page. The scroll should cover the real distance from the current page to the target, in the right direction.

Today HomeObserver builds a ValueAnimator that runs from 0 to viewPagerNews.getHeight() over 1 ms. The update listener shares a previousValue holder with the pager and feeds each step to it. So the total scroll is always one page height in the forward direction. The target index, position (intValue modulo Integer.MAX_VALUE), is computed but never used in the distance. Moving from page 2 to page 5, or from 5 to 2, therefore goes to the wrong page.

I'll scale the end value by the page difference, position minus viewPagerNews.getCurrentItem(). The sign then gives the direction, and the size gives the number of pages. A zero difference gives an empty range, just as an unmeasured pager with height 0 already does, so nothing moves in either case. Snapping with setCurrentItem would avoid the animation path entirely, but it would drop the drag-based scrolling this code seems built around. So I only change the distance.

Tests should cover these cases:
- targets more than one page ahead,
- targets behind the current page,
- a target equal to the current page.

For each, check that the pager ends on the requested item.